The RowReviewListBindingImpl binding, like the other binding classes, assumes the "item" variable always has the numeric id 1. If the ids ever get renumbered, setItem breaks without any error and change notifications go out under the wrong id. The binding should follow the project's real id for "item".

Today setVariable in RowReviewListBindingImpl compares variableId against the literal 1 before casting to ModelReview and calling setItem. setItem raises the 0x1 dirty flag under the lock and then calls notifyPropertyChanged(1). Both places assume "item" maps to 1. If BR assigns ids differently, for example after another variable is added in some layout, callers passing BR.item get false back and the item is never bound. Property-change listeners would also hear about the wrong id. The fix is to refer to BR.item from com.lorvera.samyguide and import it. Keeping a literal with a comment, as a few sibling classes did, still goes stale.

The same edit belongs in every sibling binding: settings, profile, guide info, filter, FAQ, pickup option, placeholder and gallery. Comments that name id 1 need rewording. The dirty-flag bits stay as they are. A test should check that setVariable(BR.item, review) returns true and sets the item, that any other id returns false, and that a listener receives BR.item.